Many title-bar activities, HelpActivity among them, use a private method called onTabRefresh that only sets up the title bar once in onCreate. Nothing is refreshed and these screens have no tabs, so the name misleads readers. The method should be named for what it does, consistently across the activities.

In HelpActivity, the private onTabRefresh sets the title text to R.string.setting_help, the title color, and the left button background. onCreate calls it once, after super.onCreate and before setContentView. It is a one-time title initializer, and the same misnamed helper appears in many other BaseTitleActivity subclasses. I'll rename it to initTitle everywhere. That reads alongside the existing initViews and initData calls, and I won't look for a shared base-class hook, because each activity configures its title differently.

The method is private, so a per-class rename can't break overrides or outside callers. Call order stays the same in each onCreate, which matters because some screens style the title before setContentView and others after. A quick project-wide search for leftover onTabRefresh references is enough. There's no behavior to test beyond the build still compiling.